The lottery ball rows are not centred properly. In the He6 row (six balls, a "+", then a seventh ball), the drawing sits a few pixels to the right of centre, so the right edge ends up closer to the view edge than the left. The plain lottery ball row has a related problem: when new numbers are set on a view that is already laid out, the row stays positioned for the old count instead of being centred for the new one. Both rows should always be drawn centred, with equal space on each side, for whatever numbers they show.

With 40px balls, 10px gaps and a 20px "+" slot, He6View positions the balls at 120, 170, 220, 270, 320 and 370, puts the "+" around 420–440, and starts the seventh ball at 450, so the balls run to 490. That spacing puts a gap on both sides of the "+", so the drawing is 370px wide. The centring, though, probably starts from a 360px total that counts only six gaps. In a 600px view that leaves 120px on the left and 110px on the right. The fix is to count the extra gap beside the "+" in the width used for centring. Then the row starts at 115 and the last red column is 484, and the spacing between balls stays the same.

For the plain lottery ball view, the offset is probably worked out once, at layout or measure time, from the number count at that moment. Setting a new list afterwards reuses that offset. The centring has to follow the current count, so I will work it out when drawing or again whenever the balls are set. Five balls with four gaps take 240px, which in a 300px view spans 30 to 269. The anti-aliased edge columns drop out, so the solid grey runs from 31 to 268.

The tests should pin exact columns. In He6View, check each ball's colour at its new left edge, the "+" between 415 and 435, and the first and last red columns at 115 and 484. For the lottery ball view, set five numbers after layout and check the grey span. The history row should also be checked end to end: nothing drawn at either edge, and the left and right margins within a pixel of each other.